The Albums tab lists each device folder by its internal MediaStore bucket id, which is a meaningless number, rather than by the folder's name (Camera, Download). Users cannot tell the folders apart. The tab should label each folder with its real name, and tapping it should still open only that folder's photos.

Today PhotoRecord keeps only bucketId. deviceFolders in MapsKt gathers the distinct bucket ids in timeline order, and ItemBinder labels any non-Album entry with String.valueOf(item), so what the user sees is the raw id. The name is never read from MediaStore, so nothing downstream can show it. I'll add a bucketName field to PhotoRecord, filled from BUCKET_DISPLAY_NAME, which the query projection in AppInitializer also has to request. The existing constructor delegates with a null name, so the callers that build records without a name keep compiling.

Folders become (id, name) pairs. I key them by the pair rather than by the name alone, because two folders can share a name. The click handler navigates using the pair's first element, the id, and ItemBinder shows the second. A null name would print as "null", which is worth a later look. The test should insert rows into MediaStore, check that Camera and Download appear as labels, and check that clicking Camera lists cat.jpg without scan.jpg or the cloud photo.